The floating toolbar with the two pairs of choice buttons ignores the modifier its caller passes in. Whatever padding, alignment or size a screen supplies never reaches the toolbar's outer box, so it always lays out as if no modifier were given. Callers need the modifier honoured, while the inner padding, buttons and spacer keep their fixed sizes. Separately, the helper that builds a text range from a start and an end value returns a wrong range whenever the end comes before the start. It should always return an ordered range covering both offsets.

In the composable's non-skipping branch, `actualModifier` is set to `d0.r_2.Companion` instead of the `modifier` parameter. So the caller's modifier is thrown away the moment the body runs. The skipping branch already sets `actualModifier = modifier`, so the two branches disagree about what gets kept for the next recomposition. On top of that, `actualModifier.d(fill)` is evaluated and its result dropped, and `boxModifier` is built by handing only `fill` to `d0.a_2.c`. Even if `actualModifier` held the caller's modifier, the box would still receive nothing but the fill-max-size element.

The cause is that one variable does two jobs. `actualModifier` stands for the caller's modifier, and it is also used as the empty starting point for every child element: the outer padding, the 44-sized buttons and the 10-wide spacer. Assigning the companion to it made those children correct but silently dropped the caller's modifier from the root. I split the roles. `actualModifier` goes back to `modifier`, matching the skipping branch, and a new local `companion` holds `d0.r_2.Companion` for the children. I then keep the chained result of `actualModifier.d(fill)` as `boxChain`, which is probably the caller's modifier followed by fill, and pass that to `d0.a_2.c`, so the box's materialized modifier includes what the caller asked for.

There is another option the code seems to invite: keep the companion in `actualModifier` and build the box from `modifier.d(fill)` directly. I reject it because `actualModifier` is the value that carries across recompositions in both branches. Leaving it as the companion in one branch would keep the inconsistency and would probably return the wrong modifier when the function is later restarted. Applying the caller's modifier to the children is also wrong: each button and the padding would inherit the caller's size or padding, compounding it several times. The caller's modifier belongs only on the root box.

Every child call that currently reads from `actualModifier` has to switch to `companion`: the `a_2.e` outer padding with 40 and 20, the four `c_2.j` button sizes in both the first-pair and second-pair paths, and both `c_2.n` spacers. If I miss one in either branch of `useFirstPair`, that element picks up the caller's modifier. The order stays modifier first, then fill, so a caller's padding wraps the fill the way a Compose user would expect.

The range helper has an unrelated slip in the same file. It takes `startOffset` from the high 32 bits of `start` and `endOffset` from the low 32 bits of `end`, then calls `O0.K_2.b(Math.min(startOffset, startOffset), Math.max(endOffset, endOffset))`. Each call compares a value with itself, so nothing is normalized, and a reversed pair produces a range whose start is past its end. The fix compares across the two offsets, taking the min of both as the start and the max of both as the end. Equal offsets still give an empty range at that point, and forward ranges come out the same as now.

For tests, I want a toolbar test that passes a modifier such as a test tag or a fixed padding and checks that it lands on the outer box and not on any button. I also want to confirm the buttons keep their 44 size and the spacer its 10 width in both the first-pair and second-pair states. For the range helper, a reversed input should come back ordered, a forward input unchanged, and equal offsets should give a collapsed range.